The subscribe screens still use the old Butter Knife API (InjectView, inject), which newer Butter Knife versions no longer support. The module needs to build against the current Butter Knife so the view bindings and click handlers keep working without staying on an outdated library.

SubscribeMainActivity declares three view fields, mMyOrderTextView, mBackTextView and courseListView, with @InjectView, next to @OnClick and @OnItemClick handlers. The generated helper for this activity is currently SubscribeMainActivity$$ViewInjector, which uses a ButterKnife.Finder and static inject/reset methods. After the library upgrade it becomes SubscribeMainActivity_ViewBinding, which implements Unbinder and looks views up through Utils.findRequiredView. In the new API the field annotation is @BindView, so the activity has to switch its import and its three annotations. The resource ids and field names stay as they are, so the generated binding still assigns the same fields and wires the same listeners.

I'm renaming annotations rather than dropping to findViewById, because the other screens (BeautyCourseAdapter's ViewHolder, SubscribeFreeActivity) are moving the same way, and that keeps the codebase consistent. Wherever ButterKnife.inject is called, probably in BaseActivity, it needs to become ButterKnife.bind, and the returned Unbinder should be handled. That still needs checking. A test should open the screen and confirm the list item click and both back/my-order clicks still fire.